In the lab-result list, a recycled row keeps the last status arrow it showed. A normal result that lands in a row that earlier held a high or low result wrongly shows that old arrow. Rows with no flagged state should show no arrow.

The ViewHolder bind in ListItemCheckJydMainListAdapter strips spaces from resultState and sets an image only when the value matches "↓", "↑" or "+", or the branch between those. Any other value leaves the ImageView alone, so a convertView that was last bound to a high result keeps its arrow. The comment there even states this. The fix is a final else that calls setImageDrawable(null), with the comment updated to say other values clear the image. I clear it rather than hiding the view with visibility, because the other branches never make it visible again and would then have to. resultState still must not be null. That does not change.

In CheckMainActivityTest, the existing test checks that position 0 shows result_state_high. I extend it to rebind position 1 into that same row through adapter.getView(1, row, listView) and assert that the drawable is null. This pins down the recycling case directly, and it needs the assertNull import.